A customer subscription detail whose amount paid is left at -1, meaning "not set", reports a cost of -1 when it should report nothing owed. A detail built from a subscription feature also does not pick up that feature's reference string. Both break lookups and displayed totals, so the cost should come out as 0 and the reference string should carry over.

Right now `getCost()` in `CustomerSubscriptionDetail` returns `_amountPaid` whenever `showPrice()` is true. That means a -1 sentinel leaks out as a negative cost and would skew any total built from it. I'll make the guard also require `_amountPaid > -1`, so the sentinel, and anything below it, gives 0. The check belongs inside the getter rather than at each caller, because callers only ask for the cost. The method that copies fields from a feature sets the name, subscription id and display text. It skips the reference string, so a feature-derived detail can't be found by its reference.

To fix that, the same copy step should call `setReferenceString(feature.getReferenceString())`. In the existing test I'll assert that `cs.getFeature("disk-" + _n)` returns the very same detail object as `getFeatures().get(0)`. Then I'll set the amount paid to -1 on a freshly loaded detail and check that the cost is 0. The earlier check of a normal cost of 5 stays in place, so the guard is shown not to hide real prices.